The chart renderers still use the old type names for the axis mapping, the styled series and the data series, and the old range accessor. The rest of the charting package is moving to a new vocabulary. That covers the coordinate transform, the series renderer, the XY series and the range minimum, along with the canvas and plot names. The step/bar style needs to follow that vocabulary so it compiles against the renamed types and stays consistent with the other styles. Drawing and hit-testing behaviour must not change.

The step style draws each point. Bounded series get one bar per bin, from low to high, as a translucent fill with an opaque outline. `barBounds` sizes a bar from y to the zero line, or to the chart edge when zero is off-scale, and `isHit` looks up the nearest index through `KsTest.searchIndex`. All of this is typed against `AxisMapping`, `StyledSeries` and `Dataset`, and it reads the lower Y bound with `getLowerBound()`. The base class `DataRenderer` now declares its abstract `drawItem` with `ChartTransform` and `SeriesRenderer` and works with `XYSeries`. The override here therefore no longer matches and has to be retyped.

The plan is a straight rename with no change in logic. `drawItem` takes `ChartTransform` and `SeriesRenderer` and casts the series to `XYSeries`. `barBounds` takes `ChartTransform` and reads the baseline with `getMin()` in place of `getLowerBound()`. `isHit` checks for and casts to `XYSeries`. I'm keeping the existing parameter names, including the odd `g` for the transform in `isHit`, so the change stays purely mechanical. The line, dot and area styles are getting the same treatment, so I match their form. I still need to confirm that `getMin()` on the range type returns the same value `getLowerBound()` did; the swap is only safe if it does. I also need to confirm that the `BoundedSeries` check still works now that the series is cast to `XYSeries`.

Nothing is meant to change at runtime. A test should render a plain series and a bounded series before and after, and the bar rectangles should come out identical. That includes an inverted Y scale and a range where zero is off-scale. It should also confirm that `isHit` returns false for a non-XY series and true over a drawn bar.